The timephased work cache is hard to read and easy to get wrong when changing it. The calendar arithmetic uses bare field numbers, so it is unclear whether a bucket grows by days, months or milliseconds. The local names don't say what they hold, the per-contour scaling factor in the work contour class is misleadingly named "contours", and there is a leftover unused variable. I want the file and that field cleaned up so the bucketing and contour logic can be understood and reviewed, with the computed timephased work staying exactly the same.

The cache builds, per resource assignment and per time scale, a map from bucket start (as a millisecond string) to work. calculateWork walks buckets forward from the assignment start, stretching an end calendar by one, three or seven days or a month depending on the scale, trimming it by a millisecond, and spending the assignment's work across ten contour slices. The logic is fine; what hurts is that almost nothing says what it means. Calls like endCal.add(5, 3), add(2, 1), add(14, -1) and gregCal.add(11, 12) force the reader to remember java.util.Calendar's field numbering to see that these are DATE, MONTH, MILLISECOND and HOUR_OF_DAY.

So the first step is replacing each of those integers with the matching Calendar constant and importing java.util.Calendar. The values are identical, so behaviour cannot shift, but the month bucket and the millisecond trim at each bucket edge become obvious. The twelve-hour nudge before snapping to a day boundary already has a comment about daylight saving drift; naming HOUR_OF_DAY makes that comment line up with the code.

Next are the names. The local boolean read from Flags.flag is called z everywhere; its purpose is unclear to me, but most uses are an early break or return, so I call it skip and keep every branch exactly where it is, including the redundant else-if in computeForType. workByDay is really the ten contour shares, so it becomes contourShares. dailyAvailableWork is not daily at all: it holds, per tenth of the assignment, the minutes still unspent, and the loop subtracts reduced from it, so minutesLeftPerTenth says what it does. workToInt is declared and never used, so it goes. The tail of alignToPeriod clones into a temporary only to return it; returning the clone directly is the same thing.

The public array in the contour class named contours is the worst offender, because getContour returns the actual contour tables and the array actually holds 10 divided by each table's sum, the stretch that makes the ten shares cover the whole work. Its doc comment already says so; the name should too. Renaming it means the case 1 branch of calculateWork must use the new name, and any other reference in the project probably needs updating as well — that still needs a look before I rename, since a public static field may be read elsewhere.

I considered going further, for example pulling the repeated WorkContour.getContour(assignment.getWorkContour()) call inside the bucket loop onto the local array, or tidying the duplicated aggregation in getWorkByResource and getWorkByTask. I leave those alone: this is meant to be a rename-only pass where each edit is trivially equivalent, and mixing in structural changes would make it much harder to review that nothing moved.

For testing, the point is equivalence. A test should build a small file with assignments spanning a month boundary and a daylight saving change, compute work at each of the five time scales, and check that the bucket keys and durations match what the current code produces, including the first bucket's alignment for the three-day and weekly scales and the clipping of the last bucket at the assignment finish. Compiling with the renamed field will catch any stale reference.